The simple search web controller calls the window manager, URL helpers, search engine manager and message dispatcher through one-letter method names such as Z, U, Q, i, g0, r and c().u. Nobody can tell what each call does, and the code no longer matches the descriptively named APIs the rest of the simple browser is moving to. The controller should read clearly and work against those named APIs, while keeping its behaviour. A query sent to the trial browser should still open a search result window, and the pop should still close it only when it is on top.

Today the controller does three jobs through calls whose names say nothing. On create, it registers itself with the window manager through Z and also registers with the window stack manager. For a String payload, it loads the payload directly if URLUtil.r classifies it as a URL. Otherwise it builds a search URL through SearchEngineManager.INSTANCE.i, tags it through URLUtil.g0 with "from" set to SIMPLE_FROM, and loads that. Either way it then pushes the window with U, without animation. To pop, it asks MsgDispatcher.c().u for the current window and calls Q(false) only when that window is a SimpleSearchWebWindow and the window manager is not null. I'm moving each call to its descriptive counterpart: addWindowSwitchCallbacks, getInputType, buildSearchUrl, addParam, pushWindow, popWindow, and getInstance().sendMessage.

I'm renaming at the call sites and keeping the control flow as it is, instead of adding local wrappers that would keep the odd names alive. Other simple-browser code, such as SimpleHomePage's ResHelper and HomeChineseManager calls, is being moved the same way. I still need to confirm that every one of the named methods exists with the same arguments and meaning. That matters most for addParam's trailing boolean and for pushWindow and popWindow's animation flag.

The edge cases stay as they are. A non-String payload only creates the window, and a pop message sent while another window is on top leaves the stack alone. A test should drive the real flow through messages. It should open the simple home page, send a query that is not a URL to MSG_OPEN_SIMPLE_SEARCH_WEB_WINDOW, and check that the top window is a SimpleSearchWebWindow. It should also check that the loaded URL starts with the engine's encoded query and contains the from parameter. Finally, it should check that the search window is no longer on top after the pop path runs. Answering MSG_GET_CURRENT_WINDOW probably needs a controller that hands back the window manager's current window.